Several methods in GameScreen use local and parameter names that say nothing about what they hold, or that actively mislead. A variable called `side` holds the active root. A parameter called `splitStepFinal` is really a minimum reserved height. A button is passed in as `lodgerNode`, and the current root is called `engineContainer`. This makes the button-event handler, the list layout routine and the target refresh hard to read and easy to break. I want these names to describe what they hold, with no change at all in behaviour.

In the button event handler, `Quaternion.getActiveRoot()` is stored in a local named `side`. It is then passed as the search scope to `ActorMotion.findById` next to `Quaternion.getSide(button)`. So the name "side" collides with the real side lookup one call away. The same local is reassigned later in the control-event branch. Renaming it to `activeRoot` in both places makes it clear that one value is the root being searched and the other is the button's side.

`layoutItems` has the worst naming. Its second parameter, `splitStepFinal`, is compared against `listLength - splitStepFinal` to detect overflow. It is then used as a floor against the container zone's height, and the larger of the two is subtracted from the list length. That makes it a minimum amount of space kept back, so `minReserved` fits. The local `fixedItemLength` is just the height of `containerZone`, so it becomes `zoneHeight`. Inside the overflow branch the same height is read again as a short named `coef`, and the max of it and the parameter is named `v`. I rename these to `zoneLength` and `reserved`. The divisor `m` is the line height of a scrollable item, as the existing comment already says, so it becomes `lineHeight`.

I considered dropping the second height read and reusing `zoneHeight`. But `Blitter.setOrigin` runs between the two reads and might change what `getHeight` returns, and the second read is a short, not an int. I keep both reads so behaviour is exactly the same, and give them distinct names. Parameter names are not part of the Java call signature, so callers of `layoutItems` need no change.

In `refreshTarget`, the parameter `lodgerNode` is always a button; both call sites in the handler pass `button`. Renaming it to `button` matches the caller. `engineContainer` is just `Blitter.getCurrent()`, so `currentRoot` is clearer. `lodRef` is pulled from slot 16 of the root's `refs[9]` and used as the third argument to `Quaternion.bind`. Its exact meaning is unclear, so I call it `part` rather than claim more than I know. `logicTexture` is hidden and unparented, which reads like a host panel, so `host`. I leave the second `Blitter.getCurrent()` call inside the `viewState` and `host` expressions as is. Collapsing them into `currentRoot` would probably be harmless, but it is not strictly a rename.

The rename has to be complete within each method, because a missed usage would fail to compile rather than silently misbehave. Parameters stay `final` and locals keep their `final` modifiers and `short`/`int` types. The `(short)` casts on `minReserved` stay in place, so comparison semantics do not change.

This is purely a naming change, so existing behaviour is the test. A layout test should check three things. It should check the overflow threshold at exactly `listLength - minReserved`, since the comparison is `>=`. It should check that the reserved amount is the larger of the zone height and the parameter. It should check that the fitted size snaps down to whole line heights, for example 48 when 50 pixels remain with 12-pixel lines, as the comment says. For the button handler, a test should confirm that off-screen buttons are still ignored and that the control-event path still selects the item in list slot 9.